If a helmet that already carries modules is taken off while its modules menu is open, the player is handed copies of those modules, and the helmet also keeps them. Modules get duplicated. Only modules the player placed in the menu should come back.

When the menu closes, the code first checks whether the worn head item is empty or is no longer the same item as the helmet the menu was opened for. In that case it hands back whatever sits in `NVG_SLOT` and `GAS_MASK_SLOT`, clears the container and returns without touching any helmet. The slots are probably filled from the helmet's existing modules when the menu opens. So giving back everything duplicates them, because the untouched helmet still has its own copies.

I keep the early return and the `clearContent` call. I only return a slot's stack when it differs from what the menu started with. `ItemStack.matches` is stricter than an item-type check, so a swapped module counts as placed and is returned. An empty slot that started empty matches and gives nothing back. The test should cover two cases. First, a module placed on a bare helmet still comes back once. Second, taking off a helmet already fitted with an NVG leaves exactly one `nvgmodule` in the inventory, not two.